The DIY screen misbehaves around paging and state resets. A new keyword search keeps paging from wherever the last search ended instead of starting over. The first category tap can fail to clear the highlight on the first category, or crash, when the list is scrolled. After the screen resets, pull-to-load-more can stay disabled if the previous list had hit its last page. The low-memory callback does not always reach the framework. All four should work reliably so browsing and searching behave predictably.

When the search action fires, `onEditorAction` clears `searchFoodList` and re-enables loading more, but leaves `searchCurrentPage` alone. The next request therefore asks for whatever page the previous search reached, so results start in the middle or come back empty. It needs to go back to 1 along with the list clear. The two reset paths near the end already set `mCurrentPage = 1`, null `mView` and reload classifications and food. They never restore `xGridView` to `PULL_FROM_END`, though. If the last-page check had switched load-more off, it stays off after the reset. The category click handler already restores that mode, so I'll do the same in both resets.

In the category click, when `mView` is null the code takes `listView.getChildAt(0)` as the row to un-highlight. `getChildAt` indexes visible children, not adapter positions. Once the list scrolls, child 0 is some other row, and it can be null before layout, which would crash at `findViewById`. Calling `performItemClick` or computing an offset from `getFirstVisiblePosition` still can't reach a row that's off screen. Instead I'll ask `lvAdapter.getView(0, null, null)`. That only helps if the adapter hands back the same cached view for position 0 rather than inflating a new one. The updated comment assumes that, and I still need to confirm it in the adapter.

In `onLowMemory`, `super.onLowMemory()` sits inside the enclosing block after the try/catch, probably a condition. When that block is skipped, the super call never happens. Moving it outside the block makes it run every time.

Tests should cover four things. A second search must request page 1. After a reset, pulling up must load more again when the last list was exhausted. With the list scrolled, the first category tap must clear the highlight on row 0. Low-memory handling must reach super whether or not the inner block runs.